The binding class for the kid-info card on the kid memory confirmation screen has its fields and constructor, but no way to get an instance. The usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)`, `bind(view)` and `getRoot()`, are missing. Adapters and screens that show this card expect to inflate the layout or wrap an existing view through those names. Until they exist, that code cannot build or show the card.

Right now `LayoutItemKidMemoryConfirmKidInfoBinding` only stores a `MaterialCardView` root and the child views passed into its constructor. Nothing builds it from a layout. Several sibling binding classes in the same package have the same gap, so I'm adding the standard trio everywhere in the same shape. Here, `inflate` calls `inflater.inflate(R.layout.layout_item_kid_memory_confirm_kid_info, parent, false)`. It passes the parent so layout params resolve, but defers attaching, then calls `parent.addView(root)` only when `attachToParent` is true, and finishes through `bind`. `bind` casts the root to `MaterialCardView`, so the layout's root element probably needs to be a card; I should confirm that. It looks up each child with `ViewBindings.findChildViewById`. `getRoot()` returns the stored card.

The arguments to the constructor must follow its parameter order exactly: `groupPreEnrollment`, `guideline`, `tvAddressDetails`, `tvNameDetails`, `tvPreEnrollmentDetails`, `tvTitle`, `tvTitleAddress`, `tvTitleName`, `tvTitlePreEnrollment`. Two same-typed text views swapped would compile and silently bind the wrong views. One sibling also gets a single-argument `inflate(inflater)` overload, and I'm unsure whether callers of this class need one; I'll check. The new code needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. A test should inflate the layout, with and without a parent, and assert three things: every field is non-null, each field points at the view with the matching id, and attaching adds the root to the parent exactly once.